When a CIMValue holds an array type but its value is a plain Java array rather than a Vector, turning it into a string fails with a class cast error. Array-typed values should print in the same bracketed form whatever their underlying container is.

In the string conversion of CIMValue, once dataType.isArrayType() is true, the code casts objValue straight to Vector and then walks it to build the "[...]" text. Any array-typed value whose object is a Java array, such as a String[] or an int[], throws ClassCastException at that cast. Probably the constructors or callers allow arrays to be stored that way, so this is a real path and not only a theoretical one.

I would rather keep the existing Vector loop and the "[" formatting untouched and just normalise the input. If objValue is a Vector I use it directly. Otherwise I copy its elements into a new Vector. I use java.lang.reflect.Array for the copy, because a cast to Object[] would still fail on primitive arrays like int[], and Array.get boxes those elements. An empty array should give the same output as an empty Vector. Elements are still joined with no separator, so that behaviour stays as it is. A test should format a Vector, an Object[] and a primitive int[] holding the same values, and check that all three give identical strings.